The view-binding field on the notice fragment and on the member NFT list activity is called `mViewDataBinding`, a Hungarian-style name that sits oddly in Kotlin code. Other classes and tests reach into it by that name: tab click listeners, the magic indicator adapter, the LiveData observer and the notice page tests. We want the field called `binding` on both screens. Every reader should use the new name, and behaviour should stay exactly as it is: tab taps, pager position, and float view visibility and placement.

Today YTXBasePageNoticeFragment holds a lateinit `mViewDataBinding` that it sets in bindView. YTXBasePageMemberNftListActivity holds a nullable @JvmField `mViewDataBinding`, also set in bindView and read by updateFloatView. Several classes read these fields directly. The Kotlin NoticeMagicIndicatorAdapter sets the pager's current item from it. The Java listeners TabClickListener and ViewClickListener, and LiveDataObserver, pull the binding, null-check it, and then touch viewPager or draggableView. NoticePagesTest reads the pager and magic indicator through it.

This is a pure rename, so I'm renaming the declarations and every access in one pass rather than adding an alias property or getter. An alias would leave two names for the same thing. In Kotlin bindView the parameter is itself called `binding`, so the assignment and the background-color call must go through `this.binding` or they would hit the parameter. The nullable activity field keeps its type and @JvmField, so Java callers still get a plain field access and their null checks stay valid. The lateinit fragment field also stays directly reachable from Java, as TabClickListener already relies on.

The diagnostic strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue still say "mViewDataBinding". They are only messages and don't break the build, but they probably deserve a look afterwards. I also need to search the project for any other reader of the old name. For tests, NoticePagesTest should go on pinning that the pager count matches the categories, that title texts match, and that the current item is kept at 1 with two categories and reset to 0 when one is left. It should do all that through the renamed field.